The wavy progress indicator's node does not carry everything its callers use. WavyProgressDrawer and the animation code read a path cache, a wave phase, the last indeterminate cycle phase, a wrapped flag and a speed value from WavyProgressNode, and none of these exist on it today. Those callers therefore cannot compile against it. The node should hold this state so the drawer, the animation job and the phase and speed callbacks can all read and write it, and the indicator's pieces can build together.

Today WavyProgressNode holds the element's values: progress, callback, colours, strokes, gap size, wavelengths and specs. It also owns a final CacheDrawNode. Its doc comment says members that only the still-failing callers name, pathCache and wavePhase, were left out because their types were absent. The types now exist. WavePathCache probably comes from elsewhere in this same set of files. SpinnerPhaseCallback is also being moved from SpinnerAnimationState onto the node: it now calls wavePhase.setFloatValue with the animation value modulo one. So the node has to supply these members with the names and types the callers use.

I'll add pathCache as a final WavePathCache, built up front like drawNode, because the drawer rebuilds its paths inside it rather than replacing it. wavePhase is a final MutableFloatState starting at 0, so that NodeAnimationJob can loop it from its current value. lastPhase and wrapped back the wrap detection: a smaller phase than the last one means the cycle wrapped. speed holds the fade-in value that SpinnerSpeedCallback writes. These three stay plain mutable fields, because the callbacks assign them directly. The constructor is unchanged, since none of this state comes from the element.

I still need to check that no caller expects wavePhase to be replaced, and that WavePathCache has a no-argument constructor. The header comment should describe the new fields instead of the omission. A test should pin down that wavePhase starts at zero, that SpinnerPhaseCallback stores the value modulo one, and that the drawer's path cache is the same instance across frames.